When a photo is picked for an animal on the details screen, the app can crash if the media lookup returns nothing usable. After a successful pick, a recreated screen may still show the old photo. Picking should fail quietly, and the new photo should persist on screen.

Right now the result handler in Dettagli_non_cane_maschio queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. The query can return null, and the cursor can be empty. The column index can also come back negative if DATA isn't there. Any of these ends in a null or cursor exception. I'll return early in each case, closing the cursor when it exists, so the current photo just stays. I won't try another way to resolve the URI, because this screen stores and decodes a filesystem path. Its three sibling detail screens have the same code and need the same guard.

A second bug: db.updateAnimal(ani) saves the new path, but the in-memory animale string and the "animale" intent extra still hold the old record. The screen probably rebuilds from that extra when it is recreated, so it falls back to the stale photo. After the update I'll set animale from ani.toString() and put it back into the intent. This relies on the screen parsing toString() output the same way it parses the extra, which still needs a look. A test should cover a null or empty cursor leaving the photo unchanged, and rotating after a pick keeping the new image.